In the image compression screen, choosing the custom-resolution option with the width or height box empty or non-numeric crashes the app. A zero or negative size is also not caught. Instead, the loading dialog should close and the user should be asked to enter both width and height.

Right now the custom-resolution branch (case 2) shows the loading dialog first. It then parses edWidth and edHeight with toInt, which throws NumberFormatException on empty or non-integer text. Nothing catches that, so the screen crashes while the spinner is up. Zero or negative values get through the parse untouched and probably fail later when the bitmap is scaled. I'll switch to toIntOrNull and keep only values above 0. If either one is missing, I call dismissLoading and show hintDialog asking for both sizes, then return before MediaPicker.savedPaths is cleared.

I could validate before showLoading instead. But the dialog is already shown in this flow, so dismissing it is the smaller edit. The related scaling and saving code is being hardened to skip undecodable files. A test should cover empty, "abc", "0", "-5" and valid input.